On the withdrawal screen, a user who already has a bank card bound can tap "replace card" to enter a new one. The new-card fields appear, but submitting a withdrawal seems to skip any check of those fields and goes straight to the password prompt. A withdrawal can then be confirmed with no bank chosen for the new card. When the user is replacing the card, submitting should first require the new card's details, starting with "请选择银行", and only then ask for the password.

In BindWithDrawActivity, a user with a bound card sees ll_my_card. Tapping tv_replace_card reveals ll_new_card. My reading is that the btn_submit handler decides which checks to run from whether a card is already bound. Once a card exists, it probably checks only the amount and then opens the password dialog, and it never notices that the user switched to entering a new card. The validation has to follow the mode the screen is in, not the stored binding. So when ll_new_card is visible, the same checks used for first-time binding should run, beginning with the bank selection, before any password dialog is built.

I would rather branch on the replace-card state than clear the bound card or reuse the first-time flow wholesale. The first-time flow may do more than validate, such as calling bindBankCard, and I shouldn't trigger that early. An amount of 100 is valid against the seeded balance, so the test isolates the card check from the amount check. I still need to look at what happens when the user cancels the replacement, so the old card's path keeps working.

The test registers a user, binds a card through Backend.post, and opens the activity. It waits until ll_my_card is visible, taps replace, and asserts that ll_new_card shows. It then enters 100 and submits. It pins the latest toast to "请选择银行" and asserts that no shown dialog contains et_password, which catches the password prompt opening even when a toast also appears.